A deep-link launch is not recorded the way the analytics super properties expect. The subscribe link's `type` query value should arrive as the launch's ddl type, so it is sent as `ddl_type`. DDL code also needs to reach the router's launch state under its own name.

Today handleDeepLink builds a NavigationState with source "deeplink" and passes the normalized `type` query parameter as `subChannel`. It only passes the parameter when the link is a subscribe deep link and the data URI is hierarchical. The super-properties provider reads the state's `getSource()` and `getDdlType()`, so the value belongs in the `ddlType` argument. I rename that argument and keep the same condition and normalization. That normalization needs a plain `AppUtils.normalizeSource(String?)` function alongside the existing extension.

DDL-side code refers to the session state as the launch state. I add a read-only property that returns the same `helper` instance rather than renaming `helper`. The provider still calls `getHelper()`, and a rename would break it.

Edge cases: non-subscribe or non-hierarchical links yield null. Blank, "none", "organic" and "0" also normalize to null. The provider then leaves `ddl_type` out of the map.

A test should pin down three things. A subscribe link with a `type` value produces ddlType equal to the trimmed value and source "deeplink". Other links produce a null ddlType. The launch-state property returns the very same object as `helper`.